Reminder notifications from the app never appear on Android 8 and later. The daily reminder that opens the app and the teeth-brushing reminder are both built and posted, but nothing reaches the user, because these Android versions drop any notification that has no channel. Both reminders should show again on newer devices, as high-priority heads-up alerts that dismiss on tap. Users should be able to manage them under a named category in system settings. Older Android versions must keep working as they do now.

Right now NotificationService builds its notification with `j.e_2` from androidx.core.app, using methods whose names are unclear, like `u`, `k`, `j`, `i`, `l`, `f` and `b`. From the comments and arguments these look like the small icon, title, text, content intent, priority 1 ("high priority"), auto-cancel, and build. The builder is created with only a context. No channel is attached to it and none is registered with the NotificationManager. On API 26 and up, the system quietly drops a notification like that. NotificationTeethService has the same builder code and the same fault.

I'll replace that builder with `NotificationCompat.Builder` and its readable setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)` and `build()`. I'll pass the channel id "reminders" to the constructor. Before calling notify, and only when `SDK_INT >= O`, I'll create a `NotificationChannel` with that id, a user-visible name from a new string resource `notification_channel`, and `IMPORTANCE_HIGH`. I could create the channel once at app start instead. Doing it here keeps each service self-contained. Calling `createNotificationChannel` again with the same id does nothing, so the cost is small. The API check is needed because the channel class doesn't exist on older versions. There, the compat builder ignores the channel id and the priority still applies.

Both services share the "reminders" channel and notification id 1, so each notification still replaces the other. The string resource has to exist, probably in every locale. A test should check two things. On an API 26+ device, a "reminders" channel with high importance appears after the service runs, and the posted notification carries that channel. On a pre-26 device, the notification still posts without crashing.